The information tab fragment no longer builds. The message statistics manager has moved to a new package, and its singleton accessor now has a different name. The fragment also sets up its own variables without letting the base fragment do its setup. The fragment should compile again and still mark message type 4 as read when it is shown.

In InformationFragment, onResume and onHiddenChanged (when the fragment becomes visible again) both call MessageStatisticsManager.getsInstance().readMessage(4). The class is imported from the ui.view package. The manager now lives under the manager package, and its accessor is getInstance. I update the import and both call sites and keep the argument 4, so read-tracking does not change. I considered keeping a forwarding class in the old package, but that would only hide the move. Any other callers of getsInstance probably need the same fix, and I still need to check the project for them.

initVariables currently only sets currentTab to TAB_MESSAGE. I add a call to super.initVariables() first, so anything BaseFragment prepares there runs before the tab default is set. I still need to check what BaseFragment does in that method, so that nothing it sets overrides currentTab. A test should show that resuming the fragment, and un-hiding it, records a read for message type 4, and that the initial tab is still the message tab.